The MQTT connection code configures its options and disconnects the client through single-letter methods such as a(false), b(true) and a(1000). Nobody can tell what is being set. The calls should use the MQTT library's named methods so the session, reconnect and disconnect behaviour is clear and kept.

When a connection is built, ConnectionManager sets the password and username on MqttConnectOptions by name. It then calls a(false) and b(true), which have no meaning to a reader. Judging by the arguments and usual MQTT setup, they probably turn off clean session, so the broker keeps subscriptions and queued messages, and turn on automatic reconnect. In disconnectClient, connection.getClient().a(1000) is probably a disconnect that waits up to 1000 ms. I'll replace each call with the library's named method, setCleanSession(false), setAutomaticReconnect(true) and disconnect(1000), and keep the same arguments so behaviour does not change.

The call to c() that follows the disconnect is just as unclear. I can't say for sure what it does, so I'll leave it for now and check it separately rather than guess. Other classes probably use the same short names, so they need a look too. A test should check that the built options have cleanSession false and automaticReconnect true. It should also check that disconnectClient calls disconnect with 1000 and sets the state to DISCONNECTING.